The accessors on ChildStoryApplication are misnamed. getBookCache returns the DownloadManager, getDownloadManager returns the ProductManager, and getUserManager returns the VoiceRecordManager. Call sites such as the book item popup's delete action read as nonsense. Each accessor and field should be named after the type it holds.

Today the delete action in BookItemPopup makes three calls. It cancels the running download through getBookCache().cancelTask(product). It drops the book's user records through getUserManager().removeRecordById(product.id). It removes the book through getDownloadManager().removeProduct(product). Then it notifies the adapter. The behaviour is correct, but the names don't match the types. getDownloadManager hands back a ProductManager, while the real DownloadManager hides behind getBookCache, so the code suggests the download is being removed when the book is. The field names in ChildStoryApplication share the mismatch, and so do getPlayerManager for FavoriteManager and its playerManager field. The clean fix is to rename fields and getters after their types. An alias layer would only keep the old misleading names around.

Each call keeps its manager instance and keeps the same order: cancel, remove records, remove product, refresh. So behaviour should not change. getDownloadManager now means something different, which makes every caller risky. A call site I miss may still compile but return the wrong type, as in DownloadService, WelcomeActivity, LocalBookAdapter, the reading activities and VoiceRecordManager. I have to check each one. A test should pin down that deleting a book still cancels its download, removes its records and drops it from the product list.